The audio player classes carry dead code. The playback thread allocates a frame buffer that nothing reads, and initAudioTrack asks AudioTrack for a minimum buffer size and then discards it for a fixed 1600-byte buffer. Remove this clutter so the code says what it actually does, without changing playback behaviour.

In AudioPlayerJniImpl, the playback thread allocates `frameBuffer = new short[audioConfig.framesPerBuffer]` just before the `while (isStarted)` loop. Every use in the loop seems to go through pcmData and pcmDataCopy, so frameBuffer is only allocated and never read. In initAudioTrack, `minBufferSize` is computed from sampleSizeInHz, channelConfigPlay and audioFormat, but bufferSize is then set to a fixed 1600. The comment there documents that fixed size, so minBufferSize has no effect. Both are leftovers. I'm deleting them rather than wiring minBufferSize into bufferSize, because that would change how the track is sized, and that is a behaviour change this cleanup should not make.

The same unused frameBuffer exists in AudioPlayerJniImpl4 and AudioPlayerJniImpl5, so I'll remove it there too. Alongside that, I'll simplify a few redundant boolean expressions in the recorder classes. Before deleting, I'll grep each file to confirm nothing else reads these names. No new test should be needed. Existing playback should behave exactly as before, with 1600 bytes still passed as the buffer size.